The session-rules test expects a call made without the auth token to come back as an ordinary response whose error carries status 401. A refused call should instead fail as an HTTP error with code 401, and the test should hold the client to that.

Today the test signs in without setting the token, calls getGuestDetails, and reads getError().getStatusCode() off the returned GuestDetailsResponse, expecting 401. That treats refusal as a normal emission, so callers cannot tell "answered with an error body" from "not answered." The client probably no longer folds a 401 into the response, or is meant not to. The blocking first() then throws retrofit2's rxjava HttpException rather than returning a response.

So I will wrap the unauthenticated call in a try. If a response comes back, the test calls fail with a clear message. The catch takes that HttpException and asserts code() is 401. I catch only that type, so any other error still breaks the test. The rest of the test still sets the token from getTokenType and getAccessToken and expects the details call to succeed. That keeps pinning the contrast between a call without the token and one with it.